The period details presenter still builds its week and year bar charts through the old mapper classes, WeekBarMapper and YearBarMapper, while related code is moving to the current chart helpers. The presenter should use the current helpers so week and year bars come from the same place as the rest of the sleep chart code. Users should still see the same bars. The point is to keep only one set of chart-building code to maintain.

Right now PeriodDetailsPresenter creates a WeekBarMapper and a YearBarMapper in its constructor. When the week's activities load, it calls buildBarEntries(entries, firstDate). For the year view it calls buildBarEntries(totals). The month view already goes through SleepChartBuilder. The week bar logic now lives in SleepBarEntryFactory, which exposes buildWeeklyBarEntries, and the year logic sits in BarChartEntryMapper behind createEntries. So I am switching the two field types, the constructor, and the two call sites.

I am keeping the field names weekBarMapper and yearBarMapper. That keeps the change narrow and leaves other code that may read these public fields untouched. Renaming them would read better, but it would spread the change further. The only behaviour that matters is that the new methods give the same entries as the old ones: one stacked BarEntry per day for the week, in light, deep and rem order, with x set to the position in the chart. The year bars must still be built from every month, including months skipped in the totals. I still need to check that buildWeeklyBarEntries handles empty activity lists and partial weeks the same way as before. A test should feed a known week of activities and a year of totals through the presenter's mappers and pin down the x positions and stacked values.